The category adapter, and other adapters built the same way, use RecyclerView and Picasso only through unclear short names such as gk, ao, a(), b(), g() and d(). That makes the code hard to read and review, and ties it to those exact names rather than the libraries' documented API. The adapter should be written against the public RecyclerView adapter and view holder API and Picasso's public loading API. Its behaviour must stay the same: same thumbnail size and scaling, same click handling per position, and the same selection kept across a list refresh.

Right now the category adapter imports android.support.v7.widget.gk and com.squareup.a.ao. It overrides a(ViewGroup, int) to inflate a row and return a CategoryViewHolder typed as gk. It overrides a(gk, int) to bind. Binding turns a drawable-style icon into an android.resource URI, marks the thumbnail as selected, and loads it with ao.a(context).a(path).b(iconSize, iconSize).g().a(thumbnail). It then puts the click listener on holder.a. After re-marking selectedIndex on a refresh, it calls d(). From how these are used, I read the pieces as the view holder, create and bind, itemView, notifyDataSetChanged, and Picasso.with, load, resize, into. I take g() to be centerInside, since a resized icon has to fit inside the square. I should confirm that against the Picasso version the project builds with.

I'd rather move to the real names than add a thin class still called gk or a wrapper around ao. A shim keeps the unclear names in every caller and adds another layer to maintain. Using RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and the Picasso builder calls makes the code read as ordinary adapter code.

This change can't be made in one file. The @Override annotations only compile if the parent class declares the same methods, so BaseListAdapter and the recycler base still need a look. CategoryViewHolder has to extend RecyclerView.ViewHolder. MaterialListAdapter needs the same treatment, including getItemCount in place of a(). HomePagerAdapter's Picasso call, which also sets RGB_565, has to move over as well. A test should check three things. Binding loads the resolved path at iconSize by iconSize, scaled to fit inside. A tap on the row's itemView reaches CategoryClickListener with the correct position. After the list is replaced, the item at the remembered selectedIndex is selected again and the list redraws.